When two threads remember links for the same peer at the same time, the peer link registry can end up accepting more than one session token for that peer. An old, replaced token keeps resolving and can still authenticate a data-plane connection. Each peer should have exactly one valid token at all times, even when remember and forget run concurrently.

PeerLinkRegistry keeps two ConcurrentHashMaps, byToken and tokenByPeer. remember puts the new token into tokenByPeer, uses the returned old token to drop that entry from byToken, and adds the new link under its token. forget removes the peer from tokenByPeer and then drops the token it gets back. Each map operation is atomic on its own, but the sequence as a whole is not. Two concurrent remember calls for one peer can interleave so that each replaces a different previous token. One token is then never dropped from byToken, and resolve keeps admitting it. A concurrent forget can leave a token stranded the same way.

The simplest fix that keeps the two maps consistent is to make remember and forget synchronized. Lock-free compute tricks across two maps get fiddly for little gain, since these calls are rare. Reads such as get and resolve can stay lock-free against the concurrent maps. The class doc needs to mention the lock. For the test, one thread and the main thread each remember many distinct tokens for one peer. Afterwards exactly one of all those tokens should still resolve.